After I start a delete, tick a PDF and then cancel in the confirmation dialog, that PDF stays quietly selected. If I then choose e-mail and pick a different PDF, the cancelled one is probably attached too. A cancelled action should leave nothing selected, so the e-mail, or the next delete, sends or removes only what I pick.

When the screen goes back to short mode, it drops the adapter and builds a new one. The comment there says a new short-mode adapter starts with selectedCount 0, but the selection flags live on the shared PdfItem objects. So the count resets while the flags stay set. The second rebuild method, which passes flagOn, already calls clearSelection(), and in fact calls it twice in a row. The short-mode path never calls it. After a cancelled delete, the item ticked for deletion is probably still flagged, and the next e-mail gathers it along with the new pick.

I'll call clearSelection() in the short-mode path just before the adapter is nulled, so the flags and the fresh count agree. I'll also drop the duplicate call in the other method, keeping one. I'd rather reset once where the mode changes than patch each caller that sends e-mail or deletes.

The test goes in after the existing cancelled delete. It starts an e-mail, picks only the other item and confirms. It then checks that exactly one stream is attached and that it ends with /홍길동_洪吉童.pdf. The existing check that a following delete with nothing ticked shows "작명서를 한개 이상 선택해주세요" stays.